The binding classes override base-class methods under single-letter names such as c, f, g, h and b. Nobody reading PaymentOrderInfoViewBinding or its sibling bindings can tell what each method does. The overrides should use descriptive names for rebinding, checking pending work, invalidating, requesting a rebind and tagging the root, so the lifecycle reads clearly and matches the rest of the project.

Today the constructor in PaymentOrderInfoViewBinding takes rootLayout from slot 0 and clears its tag, then calls b(view) and g(). g() sets mDirtyFlags to 1L under the lock and calls h(). f() reports pending work when mDirtyFlags is nonzero. c() resets the flags under the same lock. The behaviour is fine; the names are the problem. From their use I can tell that c executes bindings, f reports pending bindings, g invalidates everything, h requests a rebind and b sets the root tag. So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

These are overrides, so the base binding class probably has to declare the new names in the same change, or every @Override stops compiling. FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl, OrderSuccessBindingImpl, RecyclerBinding, ScannerActivityBindingImpl, SaveOffItemBinding and ProfileModifyBinding need the same rename. Any other caller of the old names still needs a look. The locking and flag values stay as they are. A test should pin down that a fresh binding reports pending bindings, and that none are pending once bindings execute.